Like toggling on comments misbehaves in some cases. The count can drift by more than one when the plugin reports the same result twice. Also, once a row has been recycled for another comment, a late like result can animate or redraw the wrong comment's icon. Each comment's like state and count should change exactly once per real toggle, and only the row currently showing that comment should update.

Today the click listener on likeIcon sends the like request. In onLikeResult it then sets commentOwnerLike to onLike without any check and adds or subtracts one from likeCount. After that it updates the holder it captured, including playScaleAnimation when the comment is now liked. There are two problems. First, if the result arrives twice, or the state already matches onLike, the count moves again. Second, the holder is a recycled ViewHolder. By the time the async callback fires, that holder may be bound to a different comment, so the animation and icon update land on the wrong row.

I'll return early when commentOwnerLike already equals onLike, before touching the count. To handle recycling, I'll store the bound comment in holder.likeIcon.tag during binding. After updating the model, I'll skip the view work unless the tag is still that same comment object. I compare with reference identity, not equals, so two equal comments can't match each other. The model update happens regardless, so when the comment is bound again later it shows the right state. I could instead check bindingAdapterPosition. But positions shift when the list changes, and the tag needs no extra fields. Tests should check three things: a repeated result leaves the count unchanged, a result after rebinding doesn't animate the new row, and the model still updates in that case.